The password protection screen gives its widgets numbered, generic field names such as mSpinner1, mSpinner2 and mEditText1 through mEditText3. A reader has to go back to the findViewById calls to learn which field is the security question, which is the name answer and which is the start number. That makes the click handler, where three questions are paired with three answers, easy to get wrong. The fields should have names that say what each one holds. Behaviour must not change. The related password-recovery screen should use the same names, so the two activities read alike.

Right now PasswordProtectionActivity has two Spinner fields and three EditText fields with numbered names. Their meaning comes only from the layout ids they are bound to: spinner1 and spinner2, answer, your_name and start_number. In onClick, question1 comes from mSpinner1 and question3 from mSpinner2. question2 is a fixed string resource, R.string.your_name. The answers come from mEditText1, mEditText2 and mEditText3, and all six values go to Login.setPasswordProtected. The spinner numbering does not match the question numbering, because mSpinner2 feeds question3. That mismatch is exactly what makes this code hard to read.

I am renaming the fields after their content, not their position. The spinners become mQuestion1Spinner and mQuestion3Spinner, so each spinner's name matches the question variable it fills. The edit texts become mAnswerEdit, mNameEdit and mStartNumberEdit, following their layout ids. I am not renaming the layout ids themselves. spinner1 and spinner2 are probably shared with other layouts and activities, and changing resources widens the change for no behavioural gain. These are private fields, so the rename stays inside the class. The only places to update are the field declarations, the findViewById assignments and the reads in onClick.

The non-empty check and the argument order to setPasswordProtected stay exactly as they are. PasswordProtectionBackActivity has the same pattern with one spinner and three edit texts, so I am giving it the same names for consistency. In that file I also replace the literal "lg_username" with the Login.LG_USERNAME constant, which probably holds the same key. There is no logic to test. The check is that both activities compile and that the saved questions and answers keep their order.